The enum marshallers, FailureReasonMarshaller among them, wrap every Class.cast result in a second, redundant cast to the same enum type before calling ordinal() or name(). This is noise that compilers and IDEs flag. The casts should go, and binary and XML output must not change.

In FailureReasonMarshaller, marshallValue writes the ordinal of the value and toXml sets its name. Both reach the constant through FailureReason.class.cast(object), which already returns a FailureReason because Class<T>.cast returns T. Each call then wraps that result in a further (FailureReason) cast, which adds nothing. The same pattern shows up across the sibling enum marshallers, such as CDRStatus, IfpuRole, DayOfWeek and RetrieveStatus, so I'm cleaning them all up together and not only this one.

I'm keeping Class.cast rather than swapping it for a plain cast. Class.cast still throws ClassCastException on a wrong type, and a null value still fails when ordinal() or name() is called, so runtime behaviour stays exactly the same. The ordinal is still the binary form and the name is still the XML form. Existing round-trip tests of marshallValue/unmarshallValue and toXml should keep passing unchanged.